The debug menu's "file picker" entry builds the picker through a class and methods with unclear one-letter names, out of step with the library's descriptive builder calls used elsewhere. It should open the same picker: main activity, request code 123, title "文件选择", starting at the root dir.

Today the entry constructs `com.leon.lfilepickerlibrary.a` and chains `f`, `i`, `l`, `j` and `d`. Only the comment tells what each call does. The picker calls in the file-chooser code are moving to `LFilePicker` with `withActivity`, `withTitle`, `withMaxNum` and `forResult`. That confirms `f` takes the activity and `l` takes the title. I infer from the comment and the argument types that `i` sets the request code, `j` the start path and `d` launches. So I map them to `withRequestCode`, `withStartPath` and `start`. Once the rest of the project stops using the short names, the old chain probably won't resolve.

I could route this through `createFileChooser().pickImage`, but that path caps selection at one, uses a result callback and sets no start path or request code. This debug hook needs request code 123 and the root dir, so I keep the direct builder and the fully qualified name. A manual check should confirm that the entry opens the picker titled "文件选择" at `FileUtils.getRootDir()` and that the result still reaches the main activity under code 123.